The chat job tests (J22–J27) have no test for sending a short video from a private chat. Today nothing checks that the "小视频" entry in the chat's plugin panel asks for its permissions, that the video picker opens once they are granted, and that a picked clip actually lands in the conversation as a video message. That path touches permissions, network state and an external picker, so it can break silently. Also, the join-group test passes as soon as one group name shows up. It should instead wait until the whole group list, including the "全部" filter, has rendered.

The test class drives the app through AppDriver helpers: it opens the chat tab, injects incoming messages with receive, clicks conversations by visible text and follows the next activity. J22 covers text chatting. J24 onward covers groups. Nothing exercises the short-video plugin, and that is exactly the flow with the most moving parts. It has a runtime permission prompt, a check on whether a network is connected, an ACTION_GET_CONTENT picker for a video MIME type, and an asynchronous send through RongIMClient that should leave an IMVideoMessage in the history.

The new test starts from a private conversation with user_r2 ("陈静") in the same way J22 does. It opens the plugin panel through rc_plugin_toggle and clicks "小视频". The video plugin probably refuses to go on when there is no connection, and Robolectric's default active network is not something I want to rely on. So before clicking I set the ConnectivityManager shadow's active network to a connected Wi-Fi ShadowNetworkInfo.

For permissions I use ShadowActivity.getLastRequestedPermission and don't hardcode which ones the plugin asks for. The test grants whatever was requested, and then calls onRequestPermissionsResult with an all-granted array. I also grant READ_EXTERNAL_STORAGE on the application shadow, because the picker or the later file access may check it on its own without it being in that request. Feeding the callback by hand is simpler and more faithful than trying to bypass the prompt, and it tests the real grant path.

After the grant, the activity may start several activities for result before the picker, such as a camera or recorder chooser. So I drain getNextStartedActivityForResult until I find one whose action is ACTION_GET_CONTENT. Then I assert that it exists and that its type starts with "video/". The loop stops at null, so the case where no picker ever opens ends as a clean assertion failure, not a NullPointerException. The picked result puts a temp .mp4 file URI into ClipData rather than setData. I think the handler reads ClipData, as multi-select pickers usually do, but that still needs a look in the plugin's result handling. receiveResult then delivers it against the matching intent.

The end condition is what matters: AppDriver.waitFor polls until getHistoryMessages for the private conversation with user_r2 holds a message whose content is an IMVideoMessage. That pins down the visible result, a video message in the conversation. It does not tie the test to UI rendering of video bubbles, which could be slow or depend on thumbnail decoding. An empty temp file might trip any duration or size checks, which I'll need to check if the wait times out.

Separately, the join-group test waited only for "幸福里跑步群" before clicking into search. That can race with the rest of the list loading. I'll make it wait for "全部", "幸福里跑步群" and "幸福里拼车群" together, so the page is fully populated before the search interaction starts. This change stays inside this test file; the new imports cover the Android, Robolectric shadow and IMVideoMessage types.